The add-hospitalization screen still builds against the old location of the request-context and service-result classes, and it reads the failure text through an accessor that no longer matches the networking API. The screen should build against the consolidated networking package and show the server's error text again.

AddHospitalizationActivity imports RequestContext and ServiceResult from com.soltezo.quest.service. Other screens import them from com.soltezo.quest.network, so the codebase is split. Those screens are moving to a single com.soltezo.quest.net package, and this screen has to follow or it will stop compiling. The same move renames the ServiceResult accessor for failure text from getError() to getMessage(). In the failure branch here, after createFingerprintCrypto(), the result's text goes into a Message with what = 1 and is handed to messageHandler2. That line has to use the new name.

I'm only changing the import path and the accessor name. Nothing else in the branch changes. I'm assuming getMessage() returns the same string getError() did, so the handler shows the same text. That still needs confirming against the ServiceResult class in the net package. A test should drive the failure path and check that messageHandler2 receives what = 1 with the server's error text as obj.